In the delivery time-slot list adapter, the local variable that holds the current slot in onBindViewHolder is named `th`. That name says nothing and makes the binding logic harder to read. I want it renamed to something that clearly describes a time slot. Behaviour must not change: the selected, busy, available and not-available rows should render exactly as they do now. This is a readability cleanup ahead of further work in this adapter.

Right now onBindViewHolder pulls a TimeSlotsResponse.AvailableSlot out of dataList at holder.getBindingAdapterPosition() and stores it in a local called `th`. It then uses `th` for the button text and for the id match against selectedObj. It also uses it for the status checks: 1 is busy, which shows the busy label, strike-through, red text and half alpha. 0 is available. Anything else is greyed out as not available. The comments already describe the logic well, but `th` has no obvious meaning and someone reading the branches has to keep looking back to see what it is.

I'll rename it to `slot`, which matches the type AvailableSlot and the adapter's purpose. I'm deliberately not touching anything else. That includes the id comparison against selectedObj, the paint-flag handling (clearing to 0 in some branches, OR-ing STRIKE_THRU_TEXT_FLAG in the busy branch) and the status values. Renaming is the whole scope, so mixing in behavioural changes would make it harder to review. The variable is local to onBindViewHolder, so no other file or method depends on the name. I still need to check that every use inside the method gets renamed, including any in the not-available branch further down, so nothing still refers to `th`.

Since this is purely a rename, the compiler will catch any missed reference. An existing adapter or UI test covering the selected, busy (status 1), available (status 0) and other-status rows should pass unchanged, which confirms rendering is identical.